Accessing the dependency graph looks different in activities (a `diamond` property) and fragments (`getDiamond(this)`). Consuming a one-shot event reads like a plain property although it marks the event handled. Callers should get one uniform accessor, and consuming an event should read as an action.

Fragments reach the graph with `getDiamond(this)` and pass themselves to `startActivityBackSwipe(this, …)`. Activities import an extension property `diamond` instead, so the same lookup has two spellings depending on the host. I'd like a single receiver-style `getDiamond()` usable from both, with `startActivityBackSwipe` likewise taking its receiver implicitly. The other option is a `diamond` property everywhere, but that hides work behind a field-like read. Event consumption has the same problem worse. Reading `contentIfNotHandled` flips the handled flag, so any incidental read, say in logging, silently swallows the event. Making it an explicit `getContentIfNotHandled()` call makes the side effect visible.

Callers already cope with null content: `when` without a matching branch, `?.let`, or `== true` comparisons. Those checks should carry over unchanged. Every call site needs updating, including the di helpers and the event class, which I still need to look at. JumpActivity moves from property assignment on `jumpTitle` to explicit `setJumpNumber`/`setJumpDate` calls, so the title view's setters need checking too. A test should pin that `getContentIfNotHandled()` returns content once and then null.